The offer list screen's response handler is still written against the app's own HTTP wrapper types (ApiCall, ApiCallback, ApiResponse), while the networking layer is moving to Retrofit. Because of that it no longer fits the Retrofit calls it is meant to receive, and it keeps a second HTTP abstraction alive. The handler should accept Retrofit's call and response types directly. Its behaviour must not change: mode 1 rows when the list has entries, and the same logging on failure.

OfferListCallback implements ApiCallback<List<OfferDetail>>. It reads the result through the fields response.raw.isSuccessful() and response.body. On success with a non-empty body, it builds a MultiTypeAdapter in mode 1 and attaches it, with a LinearLayoutManager, to offersActivity.binding.recyclerView. On failure it only prints the localized message. The sibling callbacks for pending offers and the main video offers are moving to retrofit2.Callback. The new profile list fragment already uses Retrofit directly. Keeping this class on the wrapper would leave it as the odd one out.

The smallest move is to swap the imports and signatures to retrofit2.Call, Callback and Response. The field reads become Retrofit's methods: response.isSuccessful() and response.body(). I could keep a thin adapter from Retrofit to the old wrapper, but that preserves the layer we are trying to remove. The control flow, the mode value and the binding targets stay as they are here. The pending callback also changes its binding and context fields, but I shouldn't copy that into this file.

One edge case: Retrofit's body() can be null even when isSuccessful() is true, for example on an empty 204 body. The size() call would then throw. The old code had the same assumption on the body field, so this is worth a look, but I'm not changing behaviour here.

Every caller that enqueues this callback must now pass a Retrofit Call of List<OfferDetail>; that needs checking. A test should check that a successful non-empty response attaches a mode-1 adapter, and that the existing non-success handling is unchanged. It should also check that a failure leaves the list untouched.